The CombineMessages Ant task does not fail the build. A malformed message file, or missing outFile or startDir settings, only prints a stack trace or a message, and the build still reports success. The merged output is then missing or incomplete. These errors should fail the build.

Right now every exception that comes out of parsing or transforming in CombineMessages (TransformerConfigurationException, TransformerException, ParserConfigurationException, SAXException, IOException) is caught and passed to printStackTrace. The output never gets written, but execute returns normally, and Ant treats the target as successful. validateParams has the same problem. It prints "All properties are required" to System.err and then carries on with a null outFile or startDir. The cause is that nothing is signalled to Ant. Ant fails a target when the task throws an exception out of execute, such as a BuildException.

So I wrap each caught exception in a BuildException, keeping it as the cause, and make the validation throw BuildException with the same message. I prefer this to logging at error level, which still leaves the build green. CombineCodetables has the same validation pattern and should change in the same way. The test should feed in a malformed message file and check that the run throws a BuildException whose text mentions SAXParseException.